The party-building screens talk to several different backend hosts. The home screen's daily sign-in points, login and user-info requests use one host, while the profile, points mall, comments, activities and other screens use others. All party-building traffic should reach the single party-building backend, so that login state, points and user data stay consistent across screens.

In PartyHomeActivity, three requests go through getPartyBuildingOkhttp().post with a hard-coded "…/app/index.php?" URL on a host that differs from the ones used elsewhere. They are the sign-in points call (c=usercp, f=sign_integral), the login call (c=login with mobile and pass) and the user-info call (c=usercp). The parameters and handlers are fine. The problem is only the host: a session created by login on one host will probably not be recognised by usercp or logout calls sent to another. I want every party-building request in the app to target the same backend. That includes PersonInfoActivity's upload, update, user-info and logout calls, and the Glide avatar URL there, which is built by appending to the same base.

A shared base-URL constant on MyApplication or the okhttp wrapper would be the tidier fix. Here, though, I keep the literals and change only their host. That keeps the edit mechanical and leaves the request shapes untouched, including OrderSheetFragment's URL, which carries its own query string. Further files change too, and each needs a look for any remaining old hosts. A test should confirm that login, sign-in points and user info all resolve to the unified host, and that the path and parameters stay as they are today.